The Mine screen crashes for users whose avatar value is shorter than four characters but not empty. Separately, if the "my code" dialog is open when the fragment's view is destroyed, it stays attached and can leak or crash. Both should be handled gracefully.

When building the avatar URL, the current check calls userInfo.getAvatar().substring(0, 4) after only confirming the string is non-empty. A value of one to three characters throws StringIndexOutOfBoundsException. Switching to startsWith("http") expresses the same intent and simply returns false for short strings, so they fall through to the branch that prefixes the fixed file host, as the comment describes. Empty avatars still take that branch, so their behaviour stays the same. A wrapper with a length check would also work, but startsWith is clearer. A test should cover an avatar of "ab", one of "http://x", and an empty string.

onDestroyView currently only calls super, so a myCodeDialog that is still showing outlives the view. I dismiss it first, guarded by a null check and isShowing(), and then call super. It is probably worth checking whether other dialogs in the fragment need the same handling.